The EnerGeek screens no longer compile against the shared view model and helper classes. Those classes now use different names. The flows have lost their "Flow" suffix, the port command is sent through a different setter, and the port display values are now accessor methods. The custom-profile editor, the custom list, the main screen and the settings screen all need to call the current names so the build passes again. Sending a profile, the live-setting responses and the power labels must behave exactly as they did before.

The custom-profile editor sends the edited profile by calling viewModel.sendPortCommand(portInfo) after it writes the typed name into portInfo. It listens for device responses on viewModel.generalSettingsFlow and handles only code "02". It fills the total and A-port labels from model.showTotalValue and model.showAValue. The view model's public surface now uses different names: generalSettings instead of generalSettingsFlow, and setPortInfo as the entry point for pushing a port profile. The port model probably exposes getShowTotalValue() and getShowAValue() as plain functions now, so property-style access no longer resolves.

I am keeping the edits to one-for-one renames and not adding compatibility aliases in the view model. Aliases would leave two names for the same flow, and the other activities are already switching to deviceConfig, portRealTime, deviceVersion and generalSettings. Here the name is still assigned to portInfo before setPortInfo is called, so the saved name travels with the command as before. The null check in the collector and the code "02" filter stay as they are. I still need to check that setPortInfo actually sends the command to the device and is not just a local setter. Otherwise saving a profile here, and selecting one with the check mark in the custom list, would silently stop reaching the device.

The same renames land in the custom list, main and settings activities, together with the adapter constants, the popup methods and the parse helper. A test should confirm three things: saving in the editor still triggers exactly one port command carrying the typed name, a response with code "02" still updates the UI, and the total and A labels show the same strings as before.